ReportOptions still offers getShowInUP, a getter that maps the ShowInUP user option to a TUserUPControl value for purchase (in) prices. Report code should no longer read purchase-price visibility through this class, so the getter and its ShowInUP dependency should go. The remaining price options should keep working as they do now.

Right now getShowInUP calls ShowInUP.val(handle) and indexes TUserUPControl.values() with the result. Any value below zero or at or past the array length falls back to upReadWrite, so an unset or bad option quietly grants full read-write on purchase prices. The method is the only reason this class imports ShowInUP. Once the method is gone, that import is unused and should go too. The other getters and their imports, ShowBottomUP, ShowOutUP and ShowWholesaleUP, stay as they are.

Removing the method outright, rather than deprecating it, means every caller fails at compile time. I still need to check each one and either move it to whatever now decides purchase-price visibility or drop it. Other files are changing alongside, including a new getCode_ on SupInfoEntity, so some callers probably shift there. A test should confirm that the remaining getters still return the same TUserUPControl values, including their fallbacks for out-of-range values.